The SSO entry point in EduPassClient reads the login user and role from the request using hard-coded parameter names "user" and "role". Other parts of the login flow probably refer to the same names, so they can drift apart. The helper that maps a role to a title is also misspelled "prase". The names should come from one shared place and the typo should be fixed, with no change in behaviour.

Right now checkSso reads request.getParameter("user") and request.getParameter("role"), then passes the role to praseTitleByRole, which turns "student" and "teacher" into Chinese titles. The literal strings are the only link between this client and whatever else builds or reads those login parameters. I'll swap them for AskGlobaleConstant.REQUEST_LOGIN_USER_ATTR and REQUEST_LOGIN_ROLE_ATTR and add the import. I still need to confirm that those constants exist and hold exactly "user" and "role". If they don't, the Edupass-off test login would quietly stop seeing the username, and the StringUtils.isNotBlank check would fail. I could add private constants in this class instead, but that keeps a second copy of the names, which is the problem I want to remove.

The rename to parseTitleByRole is private, so only the call site in checkSso changes. A small test should pin this down. With the Edupass switch off and the user and role parameters set, checkSso should still return a UserSsoInfo, and "student" should still map to 学生. This matches the small cleanups going into the web service, Solr and Venus HTTP clients at the same time.